Several view binding classes, this legal-documents acceptance binding among them, have constructors, `inflate` signatures and the `new ...Binding(...)` call inside `bind` packed onto single very long lines. Some run well past a normal column limit. The result is hard to read and review, and it clashes with the wrapped style used elsewhere in the same classes. I want these signatures and calls wrapped at a consistent width, with continuation lines indented the same way in every binding class. Nothing about behaviour, parameters, their order or their annotations should change. The point is to get readable diffs and a uniform house style.

`FragmentLegalDocumentsAcceptanceBinding` currently declares its public constructor on one line. That constructor takes nine annotated parameters, from `rootView` through `bConfirm`. The `inflate(LayoutInflater, ViewGroup, boolean)` signature breaks awkwardly: it keeps `parent` on the first line and pushes only `attachToParent` onto the second. The `return new FragmentLegalDocumentsAcceptanceBinding(...)` inside the `missingId` labelled block is also a single long line. The cause is plain: nothing enforces a line width on these signatures and calls, so they grow with the number of views in the layout.

I reflow each of these to wrap near a fixed width, with a four-space continuation indent. For `inflate` I keep `inflater` on the first line and move `parent` down next to `attachToParent`. I could instead put one parameter per line, but that would roughly double the constructor's height. The existing `inflate` already uses packed continuation lines, so I follow that style. The sibling bindings (`FragmentTermsAndConditionsBinding`, `RegistrationBinding`, `FragmentWebviewBinding`, `FragmentHeatingProgramsBinding`, `NotificationInstructionBinding` and others) get the same treatment so the classes stay consistent. Short signatures that already fit are left alone. In `FragmentWebviewBinding`, for example, the constructor needs only one break.

The main risk is changing a parameter's order, type or annotation by accident while reflowing. The constructor's argument order must still match the field assignments and the call in `bind`: rootView, mainToolbar, webViewElement, acceptanceText, termsCheckboxHolder, termsCheckBox, bhtCheckboxHolder, bhtCheckbox, bConfirm. The `(LinearLayout) rootView` cast must stay as it is. This is whitespace only, so no new behavioural test is needed. The existing build and any tests that inflate these layouts should pass unchanged, and a compile check is the real guard. A formatter or line-length check could pin the wrapping width in place so this does not come back.